The browser activities (the embedded browser, the OLO SSO screen, the multi-SSO browser, the messages browser and probably others) still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Please remove the redundant casts across these activities. Behaviour must stay exactly the same.

The embedded browser looks up its progress bar, WebView, video layout ViewGroup, title TextView and location Button, and casts each result explicitly: (ProgressBar), (WebView), (ViewGroup), (TextView), (Button). findViewById on an Activity or View is probably declared generic as `<T extends View> T` in the SDK version we compile against, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The fix is simply to drop the cast and let inference do it. I won't change field types or swap to view binding, because that would go past a cleanup. Wherever the result is stored in a typed variable, nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

The edge case to watch is any cast that isn't assigned straight to a typed variable, such as a call chained on the result or a value passed as an argument. There inference may fall back to View or fail to compile. Those casts stay. One example is videoLayout = (RelativeLayout) nonVideoLayout in OloSSO, which casts a View rather than a findViewById call. The same edit applies across the sibling browser activities. There is nothing new to test: a clean build plus the existing screens opening with their views wired is enough.